The parameters of `startEncryptedTask` are named `urlAddress`, `session` and `callback3`. Those names are misleading, because the values are passed on as decryption input and the third callback is an error listener. They should be renamed to say what they hold, so callers pass the right arguments.

Today `startEncryptedTask` builds a `DecryptFileTask`, sets its listener and error listener, and runs it on `THREAD_POOL_EXECUTOR` with a string array made of the first two parameters and the key from `getFilePassword`. The names `urlAddress` and `session` do not match how the array is used. Judging from the task type, the first value is probably the encrypted source path and the second the output path. I still need to check that against `DecryptFileTask`'s background method before I settle on `sourcePath` and `targetPath`. `callback3` is passed straight to `setErrorListener`, so `errorListener` is the obvious name for it.

This is a rename only. The parameter types, their order and the array order stay the same, so callers compile unchanged and behave the same, and no other file needs to change. I am not renaming the method itself, because that would force every caller to change. No new test is needed for behaviour. At most, an existing test that decrypts a file through this helper should still pass.